Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, across activities and entity parse methods. This is noisy and error-prone. Callers should get a correctly typed object straight from the call, without casts, and behaviour should stay the same.

Right now JsonUtil.fromJson takes a JSON string and a Class, but it probably returns a plain Object. So in InvestmentSearchActivity the InvestmentAssociate and InvestmentList results are cast by hand, and the same pattern repeats in the entity parse methods and other activities. A cast that names the wrong class only fails at runtime. I will make fromJson generic over the class argument, returning T for Class<T>, and drop the redundant casts at every call site. The alternative would be a typed wrapper per entity, which only multiplies code.

The checked exceptions must not change, because some callers catch JsonParseException or IOException specifically. Every call site needs the cast removed, and I still need to search the remaining files for any that are left. Runtime behaviour in the try/catch blocks stays identical. A test should check that fromJson returns an instance of the requested class with its fields filled, and that malformed JSON still throws.